When a character's meaning comes only from a converting note with no reading, such as the "简化为" note on 馬 or 乾, the word "null" appears where the pinyin should be. It shows in rendered records and on the hanzi entry page. A missing reading should appear as empty text, so readers never see "null".

In Meaning, the pinyin and zhuyin fields have no initial value. Note-only meanings, like the ConvertingDict "u" note behind 馬 and the second meaning of 乾, never get a reading assigned. Anything that concatenates the pinyin therefore prints the literal "null". The test render shows this as a "null[" prefix, and the page builder would probably show it inside the pinyin span. I could add null checks in each renderer or page builder. Defaulting both fields to "" in Meaning fixes every consumer at once. Callers probably already treat the empty string as "no reading", so I prefer that. One thing still needs a look: whether any code uses pinyin == null to detect the no-reading case.

In the DictionaryTest expectations, the "null" prefix on the note meaning becomes an empty prefix. That applies to both 馬 and to 乾's second meaning, while 乾's real "qián" reading stays as it is. In EntryPagesTest, I want to confirm that 乾 renders an empty pinyin span for its note block, that its real meaning keeps qián and ㄑㄧㄢˊ, and that the page never contains "null".